The reader crashes when the server returns a chapter detail without a content object. The presenter always reads the chapter's question and builds the displayed text from the content's body and author note, so a missing content block throws a null-pointer exception and takes down the reading screen. This happens in the presenter's chapter loading paths and in the chapter detail observer. A chapter response with no content should load without crashing, and its other details, such as options, option timer, result type and chapter indices, should still be applied. Responses that do include content must behave exactly as they do now.

Right now, when a chapter detail arrives, the presenter fills a chapter object from `chapterDetailModel.data.chapter`. In the first load path it sets tags, `option_left_time` and `options_data`, then calls `setQuestion(chapterDetailModel.data.chapter.content.question)`. In the second path it sets the chapter index and the previous and next indices. It then builds the chapter text. When `audit_status == 0`, it uses `content.content` alone for `chapter_type == 2`, and for other types it appends the two anchors for joinDiscuss and sendGift. Otherwise, if `content.digression` is non-empty, it joins the content, the dash-line divider string, the digression and both anchors. If the digression is empty, it falls back to the same type-2 split. After that it sets result type, options and the question again. Each of these steps dereferences `content` with no check.

That is the cause. A response whose `chapter` carries no `content` makes the first `.content.question`, `.content.digression` or `.content.content` access throw. In the second path this happens in the middle of filling the chapter, so everything after the text step never runs, including `setResult_type`, `setOptionsList` and the index check that shows the `bookcontent_geterror` toast. `ChapterDetailObserver` has the same text-building logic, and the same unguarded access, on `curChapterEntity`.

I'll wrap each content-dependent step in a null check on `chapterDetailModel.data.chapter.content`. That covers the two `setQuestion` calls and the whole audit/digression/type block, in this presenter and in the observer. I considered two alternatives. One is an early return or error when content is null. That would drop the options, timer, result type and indices, which the response does carry, and would change how such chapters flow into the index check and `view.showMessage`. The other is to default `content` to an empty object when the model is parsed. That touches the model layer, and it would produce chapter text from a null body. The local guard is the smallest change. It keeps every non-content field handled the same way and leaves the existing branches untouched inside the guard.

With the guard in place, a chapter with null content simply never gets `setChapterContent` or `setQuestion` called. Whatever defaults the chapter entity holds stay in effect. How the reading view renders a chapter with no text still needs a look. A separate case is `content` being present with a null `content.content`. String concatenation would then produce literal "null" text. This guard does nothing about that, and it is worth checking on its own. The branch structure inside the guard stays identical, including the observer's extra heading line before the digression, which differs from the presenter's version.

Besides the presenter's three sites, `ChapterDetailObserver` needs the same wrapping around its audit/digression block. It's probably worth searching for other places that read `chapter.content` from a `ChapterDetailModel`, so the crash doesn't just move somewhere else.

A test should feed both load paths, and the observer, a `ChapterDetailModel` whose chapter has null `content`. It should assert that nothing throws and that options, `option_left_time`, result type and indices are still set, while question and chapter content are left unset. Regression cases with content present should cover `audit_status == 0` with type 2 and with another type, non-zero audit status with a digression, and non-zero audit status without one. Each should produce exactly the strings it produces today, anchors included.